Many views in the chat room mini-profile dialog get their visibility set with raw integers: 0 to show a view and 8 to hide it. This happens in several other screens too. A reader has to remember what each magic number means, and a typo such as 4 where 8 was meant would quietly leave an invisible view taking up space. Visibility calls should read by their meaning, as "visible" or "gone", so the intent is plain at a glance. Behaviour should stay exactly the same.

Right now ChatRoomMiniProfileFragment passes bare integer literals to setVisibility. The secondary text view under the room name gets 8. The member-count label gets 0. In the button setup, the devtalk button always gets 0. The second button gets 0 when group call is available and 8 otherwise. The add-on box image gets 0 under a custom theme. The favourite and edit-name buttons get 0, and the gift button gets 0 only when SessionParamsBuilder reports a valid session. Each call does what it should, but the reader has to translate the numbers.

The fix is purely about readability. The platform already defines View.VISIBLE and View.GONE as named constants with exactly these values, so 0 becomes View.VISIBLE and 8 becomes View.GONE. I use the framework constants instead of defining local ones in the fragment, because the framework constants are what every Android reader already recognises. Extracting a helper like a setVisible(view, boolean) method is also unnecessary. Most calls here are unconditional, so a helper would add indirection without removing branches. I don't switch anything to INVISIBLE either. Every 8 stays GONE, so layout behaviour does not change.

A few edge cases need care. The gift button is touched only inside the session-valid branch. Without a session it keeps whatever visibility the layout gives it, and I leave that as is. The add-on box keeps its existing split: custom themes make it visible and set image content, while the default theme only sets the background and leaves visibility to the layout. The second button keeps its explicit GONE in the else branch, because the code depends on that to hide it when group call is unavailable. Since the constants are compile-time equal to the literals, the generated calls are identical.

Other places follow the same pattern, and I convert them the same way: InitKakaoAccountActivity, ConnectedKakaoAccountActivity, TypingBanner, ShowPendingRunnable, ThemeListAdapter, PlusFriendsLoadCallback and PlusFriendsLoadDoneCallback, LocationBubbleLayout, ShakeProgressHandler and ChatRoomTouchListener. Some of those classes don't import android.view.View yet, so they need the import added. This fragment already refers to View, for example the view it calls findViewById on. I should still confirm the import is present rather than assume it.

I leave alone any call whose value is computed rather than literal. In ThemeListAdapter, the badge's visibility comes from ThemeManager.getComponentFlag(theme). A comment there says that result is a visibility value, with 0 meaning visible. That is a separate design question and outside a like-for-like constant swap. I also don't touch other magic numbers in these files, such as layout height -2 in TypingBanner or raw resource IDs in the account activities. They are worth a later pass but would widen this change.

For testing, the goal is to show that nothing moved. A UI-level check on the mini-profile should confirm three things. With group call unavailable, button2 is GONE, and with it available, button2 is VISIBLE. The gift button is VISIBLE with a valid session. profile_friend_count is VISIBLE and shows the member count. Beyond that, the build compiling cleanly with the new imports, and a quick scan for leftover setVisibility(0) or setVisibility(8) calls, would confirm the replacement is complete.